The helpers in FileUtils that read and compress files leak file handles whenever something goes wrong partway through. If reading a compressed file throws, for example because of a corrupt GZIP header, the underlying FileInputStream stays open. If compressing a file fails mid-copy, the input and output streams stay open too. In a long-running app these leaks pile up and can exhaust descriptors or keep files locked. Every stream these helpers open should be closed on every path, success or failure, with no change to what they return or log.

In readFileToString, once `is = new FileInputStream(f)` succeeds, the code may wrap it in a GZIPInputStream or similar and build a reader. It closes things only through `br.close()` on the happy path. If the wrapping constructor throws, which a GZIPInputStream does on a bad header, or the read loop throws, nothing closes the raw stream. I'll wrap everything after opening in a try/finally that closes `is`. Because `is` gets reassigned to the wrapper, the finally closes whatever `is` points to at that moment. If wrapping succeeded, that is the outermost stream. If it failed, the raw file stream was never replaced. Closing again after `br.close()` is harmless, since stream close is idempotent.

compressFile catches everything and logs, so a failure between opening and `bis.close()`/`bos.close()` just drops open streams. In the BZip2 branch, `fos` is a local inside the else block, so if writing the "BZ" magic or building the bzip2 stream throws, nothing can reach it. I'll hoist `fos` to method scope. Then a finally block closes bis, bos and fos quietly, through a small private helper that ignores null and swallows IOException. I'm not using try-with-resources because the conditional construction and the catch-and-log style fit a finally better. After the normal closes I null out bis and bos so the finally doesn't close them twice. fos will be closed again when bos wraps it, and that's fine. The normal-path `bos.close()` stays outside the quiet close so flush errors are still logged.

A test should force GZIP decoding on a non-gzip file and check that the file can then be deleted or reopened. For compression, a test should confirm that output still round-trips through readFileToString for both compression types.